The account client has no way to help users who have forgotten their password. The sign-in screen needs a "forgot password" action that asks the account server to email a reset link and shows the server's reply message, but no such call exists today. The auth client is also still wired to the old service lookups, endpoint names and session field names. It needs to run on the current account-client setup: configuration, HTTP client and session store. The aim is for sign-in, sign-out, registration, OTP and the new reset request to all work through the same network interface.

Today AuthApiClient implements AuthClientCalls. Each call follows the same shape. It reads the configuration through configurationSource().requireConfiguration() and the pipeline through requirePipelineSource(), both outside safeApiCall. It builds a request whose path comes from resolvePathTemplate over an AnnouncementDimensions entry, executes an HttpStatement, and maps any non-success status through mapErrorResponse. Sign-in, registration and OTP verification then persist a SessionAccessData. The OTP request and sign-out attach the cookie from sessionStore(). Sign-out also clears the session both after a confirmed response and in its finally block.

The base class has moved on. AuthSupport now exposes getTokenService(), which returns a TokenService whose configuration I read directly. It also exposes getTokenStorage(), which now returns the ktor HttpClient that serves as the pipeline, and getAuthClient(), which returns the SessionStore. Paths now come from ApiEndpoint, and the interface the composite service hands out is NetworkClient, which also declares forgotPassword. So this class no longer compiles against its base class, and it lacks the one call the new interface requires.

Most of the work is mechanical re-pointing, and I keep each call's structure intact. Configuration and the HttpClient are still fetched before safeApiCall, so a missing registration still fails outside that wrapper. I should check whether TokenService.configuration can be absent and how that surfaces, because requireConfiguration used to throw explicitly. The header helpers become setCookieHeader and enableFlagHeader. The cookie now comes from getAuthClient().getCookie(), which returns an empty string when nobody is signed in. I need to confirm setCookieHeader handles an empty value sensibly. Sign-out still throws SdkException(9) when getUserId() is null, and the finally block still clears the session through getAuthClient(). SessionAccessData now uses firstname, lastname and isEmailVerified, which are the names SessionStore.saveSession reads. The sources on the token keep firstName, lastName and emailVerified. The OTP verify response exposes its access data as data rather than accessData.

For forgotPassword I follow the registration pattern rather than the OTP request. The caller has no session by definition, so there is no cookie or feature header to send. The call builds a ForgotPasswordRequest from the brand and email and posts it as JSON to ApiEndpoint.FORGOT_PASSWORD. resolvePathTemplate splits that template on '-', so the path segments are v1, the client id, password and forgot. On a status inside HttpStatus.SUCCESS.range it returns the decoded MessageResponse. Any other status goes through mapErrorResponse. It never touches the stored session. I could have kept AuthClientCalls and added the method there, but NetworkClient is what the composite service resolves, so implementing it directly avoids two parallel interfaces.

Other places still need updating. Anything that still references AnnouncementDimensions, AuthClientCalls or the old SessionAccessData field names must move over. The registration code has to bind this client as NetworkClient alongside the HttpClient, SessionStore and TokenService that AuthSupport resolves. ForgotPasswordRequest has to exist with brand and email, serialized the way the server expects.

Tests should cover several behaviours. forgotPassword must POST to the expected segments with a JSON body carrying the brand and email, and must send no cookie header. It must return the server message on success and the mapped error on a failure status. It must leave any stored session unchanged. The existing calls need regression coverage too. Sign-in, registration and OTP verification must persist firstname, lastname and isEmailVerified correctly, and OTP verification must keep storing the email that was passed in. Sign-out must still clear the session when the user id is missing and when the server call fails.